In the app's dependency graph, the provider that reads the social-proofing RCS id from shared preferences is wired through a class with an opaque name, `j1e`. That makes the wiring hard to read and maintain. It should use a descriptive name that states what it provides.

Right now `AppComponent` builds `p3` by wrapping `new j1e(sharedPreferencesProvider)` in `DoubleCheck.provider`. That result is handed as the first argument to `r7g`, which sits next to the `SocialProofingStore` provider `o3` and feeds into `y7g`. From that placement, `j1e` is probably the factory that pulls a social-proofing RCS identifier out of shared preferences, but the name says none of this. The fix I'm going with is a rename to `SocialProofingRcsIdPreferenceProvider`, keeping the same constructor argument and the same double-check wrapping. Behaviour should not change.

The class itself has to be renamed in its own file. Every other reference to `j1e` needs the same update, and I still need to search for those. The neighbouring obscure names like `r7g`, `y7g` and `t7g` stay as they are for now, so the change remains narrow. No new test is needed beyond confirming the graph still compiles and the preference-backed id still resolves as before.